In the Java class `Library`, the native method declarations for callback stubs and native or interface function invocation name one integer argument `parameterOffset`. The value passed there is actually treated as a count, not an offset into anything, so the name misleads anyone reading the Java side or keeping it in step with the native implementation. I want these declarations to name that argument for what it is, so the Java signatures read correctly. Behaviour must stay exactly the same: no change to argument order, types or JNI signatures.

The `Library` class declares a group of private static native methods: `voInitializeCallbackStub`, `voInvokeNativeFunction`, and the typed `voInvoke*InterfaceFunction` variants for void, boolean, byte, short, int, long, float and double. Each takes an int named `parameterOffset`, placed just before the `int[] signature` argument and followed by `nfciSize`. The name says "offset", but as I understand it the value is the number of parameters (signature entries) to process, which is a count. Given where it sits next to the signature array, a reader would probably assume it indexes into that array or into a buffer, and that is wrong.

The fix is purely a rename of the formal parameter to `count` in every one of these declarations. I keep the names uniform across the whole family so the declarations stay parallel. Java parameter names in native declarations take no part in JNI binding. The mangled symbol comes from the class, method name and descriptor, and each descriptor still ends in `I [I I)` as before. So no native code needs rebuilding, and the callers that pass this argument don't change. I could also rename the local variables or fields at the call sites that feed this value, but I don't know what they are called without checking. I'll look at the callers and change them only if their names carry the same misleading "offset" meaning. I'll also keep this change limited to the declarations so nothing behavioural slips in.

There is one edge I want to keep straight. The interface variants already have a genuine `offset` argument, the vtable or interface slot offset, which comes before `ParameterList`. Renaming `parameterOffset` to `count` makes that real `offset` unambiguous. Before, the two similar names sat in the same signature and invited confusion. I leave `offset`, `nfciSize`, `returnSize` and the other arguments untouched.

Other declarations nearby, such as `voDestroyCallbackStub`, `voNewDirectByteBuffer` and `voSizeOf`, have no such argument, so they need nothing. The native C side may still name its corresponding argument "parameterOffset" in its own prototypes. That is worth a look for consistency, but it is not required for correctness. Javadoc or comments elsewhere that mention `parameterOffset` should probably be updated too, if any exist.

For testing, there is no new behaviour to pin down. What matters is that the existing tests exercising native function calls, interface calls of each return type, and callback stub creation and destruction still pass. That confirms the JNI linkage resolves as before. A quick check that the class compiles and that `System.loadLibrary` plus the first native call raise no `UnsatisfiedLinkError` is enough to show the signatures are unchanged.